When a customer-service inquiry is refused by the server, nothing checks that the user can still send it. The form keeps its title, contents and question type, and pressing post again once the server accepts requests should go through and show the success panel. We want a regression test for this, so a failed submission never leaves the inquiry screen stuck or unable to resend.

The existing tests in CustomerServiceTest launch CSWebActivity against LocalBackend and drive the UI through view clicks. None of them covers the path where a post fails and the user retries. The fastest way to make the server refuse a post is to change the `data_key` entry in `server.store.config()` to a different value before clicking `cs_post_textview`, then let the backend settle with `LocalBackend.settle(server, 500, 5000)`. Putting the original key back lets the same activity post again without rebuilding the form. That way the test uses the same screen state a real user would have, not a freshly launched activity. Any UI-level lock left over from the failed attempt, such as a disabled post button or an in-flight flag that never clears, would then show up as a timeout.

The test fills the form the same way the other tests probably do: open the general section, tap write, pick spinner index 1 before a short run loop, and set the title and contents. After the retry, the test waits up to 5000 ms for `cs_question_success_linearlayout` to become visible. It also asserts that `cs_questions` holds two rows. I still need to check the seeded fixture and whether the refused attempt writes anything, to be sure two is the right count. No production code changes as part of this.